The hash-validation error in ModelPackage is a private inner class, so code outside the package class cannot catch it or throw it when checksum verification fails. It should be a standalone, reusable exception type in the shared packaging utilities that other components can use.

Right now ModelPackage declares HashValidationException as a private non-static inner class extending RuntimeException. It has three constructors: a default one with the message "Invalid hash supplied.", one taking a message, and one taking a message and a cause. Because it is private and bound to an enclosing instance, nothing else can name it in a catch block, and a static context cannot even create it. Anything outside this class that does hash checks would have to copy the class.

I'm moving it to com.ixvedex.packaging.util as a top-level public class and importing it here. I'll keep the existing throw sites in ModelPackage unchanged, so the new class needs the same three constructors, the same default message, and the same RuntimeException parent. That keeps it unchecked, so no throws clauses have to change. I still need to check whether any other class refers to the inner type. A test should confirm that a checksum mismatch throws the util exception with the expected message, and that a caller outside ModelPackage can catch it by type.